The demo and filler classes call a shared helper class in the `androidx.fragment.app` package through one-letter names: the class `e` and its methods `p`, `z` and `d`. Anyone reading a call such as `e.z(items, ...)` or `e.d(140)` has to look up the helper to learn that it builds a list, appends to a list or returns a random int. The helper class and its three methods should get descriptive names, and every caller should use them. Behaviour must not change, so the printed output and the random ranges stay as they are.

Every method in this class leans on the same helper, `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that then goes into the "Useless calculation" arithmetic. I can infer all of that from the call sites, but the names tell a reader nothing. The same calls appear in `DemoUtils2`, `DemoActivity` and several `FillerActivity` classes, so the cost is paid across the whole project, not in one file.

The fix is a rename: `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names match what the callers already depend on. `newArrayList` returns the mutable `ArrayList` that `ListUtils.shuffle` and the later `addAll` calls change in place. `addAll` mirrors the collection method of the same name. `randomInt` says what the int is without promising more than I can check. I still need to confirm, inside the helper, whether `d(n)` is exclusive or inclusive of `n` and whether it can return 0. That decides whether `randomInt` needs a note on its bound.

I considered adding a well-named wrapper that forwards to `e` and leaving `e` alone. That adds indirection and keeps the cryptic class around for the next person to trip over. Keeping `e` as a deprecated alias is another option, but every caller is in this project, so a clean rename across all files is simpler and lets the compiler find any call I miss. The helper stays in the same package, so each file only needs its import switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Some things stay as they are on purpose. `android.support.v4.media.a_2.A` is just as unclear. It is a different helper, though, and renaming it belongs in a separate change so this one stays a pure rename. The same goes for the arithmetic. Expressions like `num1 * num2 - num1 / num2` keep the behaviour the comments describe: int overflow wraps, and a zero divisor throws `ArithmeticException`. Whether `randomInt` can return zero should get its own look rather than being mixed into this change. The empty `for` loops and the string literals are untouched, so the printed output stays identical.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer across the project has to switch as well, including the other files that change with this one and any I have not opened yet. A project-wide search for `androidx.fragment.app.e` and for the bare `e.p(`, `e.z(` and `e.d(` calls should turn up nothing afterwards. Something named `e` in an unrelated scope, such as a lambda parameter or a caught exception, must not be renamed by mistake, so I will rely on the compiler rather than text replacement alone.

Tests should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order and keep the existing entries. `randomInt(n)` should stay within the same range the old `d(n)` produced, which I will check by sampling many values against the bound I confirm in the helper. A clean build with no reference to the old class left is the main check, since any missed caller fails to compile.